The final check in the clasif_oficio deletion test is too weak and hard to diagnose. After deleting one oficio type, it only asserts that the other row's listing does not report zero rows, so a duplicate or otherwise wrong row count would still pass. Neither assertion prints the server's response when it fails. The test should require exactly one remaining row and include the JSON in any failure message. The repeated URL-encoding of descripcion query values in this test class should also be tidied so the lookups read consistently.

At the end of the clasif_oficio deletion scenario, the test deletes the "Traslado enviado" entry and then queries servicios/clasif_oficio/list.json twice for id_clasif_oficio=1000. It uses id_tipo_oficio=2 for the deleted row and id_tipo_oficio=1 for the one that should remain. The first query is checked with assertTrue on "\"totalRows\":0,". The second is checked with assertFalse on the same substring. Both pass only a boolean, so a failure gives no clue what the service returned.

The assertFalse form is the real weakness. "Not zero" also accepts two rows, a malformed response, or an error payload that happens not to contain that substring. What we actually expect is exactly one surviving row. So I will store each response in a local variable and assert "\"totalRows\":1," for the remaining row, in the same style the parametric-cases loop already uses. Each response goes in as the assertion message, as the plantilla test already does with `guardado`. After that, assertFalse has no users, so its static import goes. I am keeping the trailing comma in the pattern on purpose: it stops "totalRows":1 from matching 10 or 12. I could parse the JSON instead, but the whole class relies on substring checks against consultar output, and adding a parser for one assertion would be inconsistent.

While I am here, URLEncoder.encode(x, StandardCharsets.UTF_8) appears in both the plantilla lookup and the parametric-cases loop. In the loop the call was wrapped across two lines. A small private static helper, codificar, makes both call sites short and identical. The plantilla assertion line is long, so I will wrap its condition. The URLEncoder and StandardCharsets imports still get used inside the helper, so they stay. Behaviour of the encoding doesn't change.

There is nothing to change outside this class. The result should be that the deletion test fails, and shows the response body, if the deleted row is still listed or if the surviving row count is anything other than one. The other scenarios should behave as before.